Decoding the packed string entries in the Toutiao adapter classes goes through many unrelated helper classes: a decodeString, decodeSegment or readChars on KuaishouAdapterHelper, ClickCounter, ClockHelper, AdNetworkBridge and others, all with the same argument shape. The helper a call uses tells the reader nothing, and the copies could drift apart. Every decode of these tables should go through one shared routine in the Toutiao helper code. The request parameter keys, the direct-download value, the splash format match and the other decoded keys must come out exactly as they do now.

In TTATRequestInfo the constructor builds requestParams, assigning the map inside the first putValue call, before requestParamsOf reads it. It puts appid and appName under decoded keys. It then picks one decoded value when isDirectDownload is set and another when it is not, and stores that under a third key. setFormat compares the format with one more decoded entry and sets className to TTATSplashAdapter only on a match. Every lookup passes getEncodedStrings() with an offset, a length and a number, yet each goes to a different class. The slices are 0–5, 6–12, 13, 14, 15–35 and 36, matching the comment about contiguous slices covering all 37 entries.

I want one decoding method in ToutiaoAdHelper. The adapter code already uses that class, and its name fits Toutiao-specific work. I could instead settle on one of the existing copies, but names like ClickCounter or ClockHelper say nothing about strings and would keep misleading readers. I keep every offset, length and number exactly as they are, and I keep the order in the constructor so the map is still assigned before it is read. I still need to check that each old decodeString, decodeSegment and readChars gives the same output as the shared routine for the same arguments. If any differs, moving its callers would change a key.

The same swap is needed in TTATCustomAdSlotBuilder, TTATAdapter$2 and TTATAdapter, and probably in further adapter files. I should not delete the old helper classes outright: other members such as ToutiaoStringHelper.getDefaultValue and ClockHelper.isEmpty are still called. A test should check that the params map holds the same three keys and values for both isDirectDownload branches. It should also check that setFormat sets className only for the matching format and leaves it unchanged otherwise.